The Exchange meeting entity uses its own field names (organizerName, title, place, startDate, endDate, text), which differ from the Exchange appointment terms (organizer, subject, location, start, end, body). Mapping between them is confusing. The entity's fields should mirror the Exchange vocabulary.

Right now MicrosoftExchangeService builds a MicrosoftExchangeMeetingEntity from an Exchange appointment. It passes the organizer's name, or the organizer's address when there is no name, as organizerName. The subject goes in as title, location as place, start and end as startDate and endDate, and the body, turned into a string with MessageBody::getStringFromMessageBody, as text. Each field is renamed on the way through, so anyone reading or extending this code has to keep a translation table in their head. I want the entity's properties to use the same names as the appointment: organizer, subject, location, start, end and body.

I am keeping the values and the fallback logic exactly as they are. The organizer still falls back from name to address, and the body is still nullable. The real work is renaming the entity's constructor parameters and properties, then updating everything that reads them. That probably includes UI or presenter code and any persistence or serialization. If the entity is stored or serialized, a rename could break already-stored data, so I need to check that. A test should build an entity from an appointment and assert that each field, including the organizer fallback to address, lands in the field with the matching name.